The alert helpers in this file can only be called as extensions on an Activity or Fragment. Code that holds the activity or fragment as a plain value, such as test helpers, wants to call `getOfflineAlert` and `getAppConfigExpiredAlert` with it as an argument and get the same dialogs.

Today `Activity.getAppConfigExpiredAlert(onClick)` builds the config-expired dialog and `Activity.getOfflineAlert()` builds an `FPAlertDialog` from `R.string.dialog_offline_title` and `R.string.dialog_offline_message`. The file also has a Fragment receiver version of `getOfflineAlert`. I want argument-style forms with the same names. I keep the extensions and add thin wrappers that delegate to them, so existing call sites and behaviour stay as they are. The same pattern goes into the other helper files, for deep links, state observing, orientation and resources.

The catch is the JVM. An extension `Activity.getOfflineAlert()` already compiles to a static method taking an `Activity`, so a top-level `getOfflineAlert(activity: Activity)` would clash with it. Each wrapper therefore gets its own `@JvmName`, though the Activity and Fragment overloads do not need different names from each other, since their parameter types differ. In Kotlin the call with no argument still resolves to the extension and the call with an argument to the wrapper. A test should check that the wrapper returns the same offline title and message, and that the expired alert's click reaches `onClick`.